The WebView bridge proxy still calls login through the old login utility class, while the app is moving all callers onto the shared login helper with a different API. Until it moves too, this proxy cannot build alongside the others, and login from web pages could start behaving differently from the rest of the app. The proxy should keep doing what it does today: give back sid and ecode when a session already exists, otherwise start login and pass the result on to the caller's handler on the main thread.

Right now the proxy builds a main-looper `localHandler` with itself as the callback, and creates a `LoginUtil`. When login info is requested, it reads `getSid()`. If that is non-null, it clears `mHandler`, reads `getEcode()`, and returns a map with "sid" and "ecode". In the other branch it calls `login(localHandler)` so the result comes back through `handleMessage`. The auto-login path stores the caller's handler in `mHandler`, then calls `autologin(localHandler)`, which returns a sid. A non-null sid means no message needs relaying, so `mHandler` is cleared.

The helper that replaces it has no handler argument on its login calls. The handler is registered first with `setLogoutHandler`, and login takes a boolean. I map the explicit login to `login(true)` and the auto-login to `login(false)`; the flag probably selects interactive versus silent login, and that needs confirming. The helper does not return a sid from auto-login, so I call `getSid()` right after `login(false)`. If the silent login finishes asynchronously, `getSid()` may still be null. In that case `mHandler` stays set and waits for the relayed message, which is the old contract. The name `setLogoutHandler` suggests logout events, so I still need to check that login results reach that handler too. Otherwise nothing gets relayed. `getEcode` becomes `getECode`. I keep the field named `mLoginUtil` so the change stays small.

`AlipayUrlFilter` and `AddressHelper` move to the helper in the same way, with `getNick` becoming `getUserName`. Tests should check two cases. With an existing session, the result map has sid and ecode and `mHandler` ends up null. With no session, login is started and its result reaches the caller's handler through the main-looper relay.